The emoticon test in ExpressionUtilTest expects the code /:859 to turn into an image, which relies on a phiz58 drawable. If that drawable isn't in the app, the test fails for the wrong reason. It should use a code whose drawable really exists.

The test feeds "hi/:801 x/:800/:859" with the pattern "/:8[0-5][0-9]" to ExpressionUtil.getExpressionString. It expects two ImageSpans, on /:801 and /:859, and expects the text itself to stay the same. Going by the comment, /:801 maps to phiz0 and /:800 stays plain text because it has no drawable, so a code maps to phiz with its last two digits minus one. That makes /:859 depend on phiz58. My guess is the emoticon drawables stop below 58, which would leave /:859 as text and break the span count. I still need to check which phiz resources exist.

I'd rather fix the test than change ExpressionUtil. Skipping codes with no drawable is already the intended behaviour, and /:800 checks it. So I'll switch to /:851, which maps to phiz50. The test still needs a match near the top of the pattern's range, two spans in order, and the full string left unchanged. I'll update the comment and both assertions to /:851.